When the splash screen hits a network error and the user taps retry on the error dialog, the retry only half works. If the retry also fails, no error dialog appears again, and the splash ad is never requested again. Retry should rerun initialization and the splash ad, and show the dialog again on any later failure.

Right now isAdRequesting only ever becomes true. That means the SDK path of loadOneSplashAd runs at most once per SplashActivity instance. showNetErrorDialog builds a dialog only when netErrorDialog is null, and nothing ever clears that field. The onRetry callback resets MmkvStore and calls initSdkAndLoadSplash(false), but both guards are still set from the first attempt. So the ad request is probably skipped, and a second failure is silently dropped because netErrorDialog still holds the old instance. The retry button therefore gives the user one shot and then a dead end.

The simplest fix is to clear netErrorDialog and isAdRequesting in onRetry, before MmkvStore.reset() and the re-init. That way each retry counts as a fresh attempt. I don't want to remove the guards themselves. They still stop duplicate ad requests and stacked dialogs within a single attempt. The doc comments on isAdRequesting and showNetErrorDialog also need updating to describe the per-attempt behaviour. A test should check that after onRetry, a new failure shows a new dialog and loadOneSplashAd issues the SDK request again. It should also check that within one attempt, repeated calls still build only one dialog and make one request.